Several activities store a value in a local variable that is used exactly once on the very next line, such as the new heart state and the grid layout manager in the commodity list screen. This adds noise. Inline these single-use locals so the code reads more directly, with no change in behavior.

In CommodityListActivity, the click handler for iv_right_heart computes locChange as the negation of ivRightHeart.isSelected() and passes it straight to presenter.modifyFavoriteBrand. setListAdapter builds a GridLayoutManager with two columns into girdLayoutManager and hands it to rvCommodities.setLayoutManager. Neither local is read again, and the name girdLayoutManager is misspelled. Inlining both expressions keeps the same evaluation order and the same arguments. I keep the comments that explain them ("opposite of the current heart state", "Two columns"), since they now describe the inlined expressions.

The same cleanup applies to GoodsBrandActivity, OrderShipperListActivity, BrandListActivity, OrderRefundActivity and OrderDetailActivity. In OrderDetailActivity, dropping the Intent local leaves the android.content.Intent import unused, so that import goes too. I'd check that no other use of Intent remains there. I keep orderId as a local because the comment about the 0 default sits on it. This is a pure refactor, so the existing behavior should hold. A quick build and a smoke check of the favorite toggle and the two-column grid should be enough.